Null checks and equality comparisons across the UI lambdas go through helpers with unclear names, x8.k_2.f and x8.k_2.a. This makes the code hard to read and audit. They should use the standard Kotlin intrinsics so the intent is obvious, with behaviour unchanged.

In this lambda, x8.k_2.a compares the current list entry with each previous element while walking backwards with a list iterator. x8.k_2.f guards the HorizontalPager receiver, taking the label first and the value second. The same pair shows up in FolderEntry, QueueItemContent, EmptyInfoItem, ChannelListLambda, SeriesCategoryItem and other files. From the call sites, a is probably a null-aware equals and f a not-null parameter check. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I'll call those directly rather than rename the helpers.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of f, so every call site has to be swapped, including labels like "$this$items". areEqual keeps the same order. After that, x8.k_2 still needs a look for any remaining callers before anything is done with it. A test should pin down that a null receiver still throws with the same parameter name, and that the backwards search still finds an equal entry, with null handling unchanged.